On some tabs of the library app, the collapsing header's title cannot be read, because it is drawn in the same colour the tab paints the header bar. This shows up on the rent store's Home page, on the library items tab, and on a school library's private store. Users land on these pages and see a blank-looking banner where the page name should be. The title should always contrast with its bar. The catalog instrumented tests should also catch any tab where the header title blends into the bar background, so this cannot come back unnoticed.

CatalogJobsTest drives the real screens through AppHarness. It opens the Home page with library("Home"), opens the library items tab by clicking nav_bib, and builds a school store with schoolStore(). None of these tests check anything about the header. Each tab has its own collapsing header with a different view id: collapsing_toolbar with tv_title on Home, contentToolbar with tvTitle on the library items tab, and toolbar with title_view_07a8 in the school store. Each tab tints the bar itself, and the title's text colour is probably set somewhere else. That split is how the two colours end up equal without anyone seeing it.

I want one small helper, assertHeaderTitleReads, that takes the activity, the bar id and the title id. It finds the shown bar with the existing findShown on the decor view, reads the colour from its background as a ColorDrawable, and asserts it differs from the title TextView's currentTextColor. I use assertNotEquals on the exact ints. A contrast-ratio check would be stricter, but the failure I care about is an identical colour, and plain inequality states that directly without extra maths. I read currentTextColor rather than the colour state list, because that is the colour actually drawn in the current state.

Edge cases: the cast to ColorDrawable fails loudly if a tab uses a gradient or some other drawable. That is acceptable, because a failing test shows the assumption broke. The bar must be shown, so on the library tab the check goes after the nav_bib click and settle. In the school store it goes after the assertion that nav_library is absent. On Home I call it right after library("Home") returns. If the header is painted later than that, I may need to wait or settle first, which still needs a look. The title lookup uses findViewById on the header, so it only finds the title inside that bar and not another TextView with the same id elsewhere in the activity.

Only the test file changes here, with the assertNotEquals import added. The fix that gives these headers a readable title colour belongs in the layouts or themes and is separate work. These assertions should fail for any tab where the colours still match.